The trader tests build the trade and coin-exchange screens by hand instead of using the screen the client opens when the menu is served. Because of this they would still pass if client setup never bound those container types to their screens. The tests should check the screen the game actually opens, so a missing or wrong binding fails.

Right now the helper that opens the trade menu clicks the first button on the trader's menu. It then casts the player's open container to ExtendedTradeContainer and calls open on a screen it constructs itself, with a fixed title. The coin-exchange test does the same with a hand-built ExtendedCoinExchangeScreen that takes the menu's title. So neither test looks at mc.field_71462_r after the click, and the ScreenManager registration for the trading and coin-trading types is never exercised. Those two types need a trader, which is probably why the generic "every lotr container type opens its screen" test elsewhere skips them and leaves them to these tests.

I'll read the current screen after the click instead. For trading I assert that it is an ExtendedTradeScreen, with a message saying client setup should have bound it. I also assertSame that its func_212873_a_ is the player's open container, so a screen bound to a stale or new container fails. The coin test just casts mc.field_71462_r, and a wrong type fails with a ClassCastException. Both then hand that screen to open as before. This pins down that clicking the trader button opens the registered screen on the live container.